The ad callback that runs after the game-finish screen uses names that mislead readers. Its field is called `state` although it holds a game entity. The Adjust event it tracks is named `revenueEvent`, yet it reports an interstitial impression. Related classes have the same kind of problem, with names like `sharedPrefs2`, `temp`, `dif_name` and `activity` (the last one holding a fragment). The names should say what the values are, so the analytics and ad code is easier to follow. Behaviour must not change.

In GameFinishAdCallback, the constructor stores a GameEntity in a public field named `state`. The callback hands it to `activity.startNewGame` when `action` equals "create", both on dismissal and on failure to show. Calling it `state` suggests a board or UI state rather than the game record, so I'm renaming it to `game`. In the impression handler the event built from `R.string.ad_interstitial_impression` is named `revenueEvent`, which invites confusion with revenue tracking. `impressionEvent` matches what it actually sends. The "placement" callback parameter, the event token and the control flow all stay exactly as they are.

The field is public, so I need to check other code for reads of `state` on this callback and update them. The same cleanup covers ActivityGameFinish and HomeFragment. There, `defaultIndex` becomes a session-count default, the `level_id`/`level_size` locals go in favour of the existing `size`, snake_case locals move to camelCase, and dead imports and a pointless `@SuppressLint` are dropped. In RestartClickListener the `activity` field holds a HomeFragment, so it becomes `home`. I'm renaming rather than restructuring, because only the names are wrong. A test only needs to confirm that "create" still starts a new game with the same entity and that the impression event keeps its "game_start" placement. Otherwise a clean compile is the real check.